The signature pad screen's save path is hard to read and maintain. The background save chain and the error logging call things through short, unclear names such as `t.w`, `.L`, `.A`, `.I` and `a.d`, so nobody can tell at a glance which thread does what. It should read in plain RxJava and Timber terms, with the same saving behaviour, matching the other classes being tidied the same way.

When no existing value is applied, the fragment builds a `t` via `t.w` around a lambda. The lambda picks a timestamped file name with `createTimestampName`, scales the bitmap, writes it as PNG inside a try block, and builds an `ImageParamValue` with `createImageValue`. It then calls `.L(e.b.h0.a.c())`, `.A(e.b.z.c.a.a())` and `.I(this::applyValue)`. From the lambda's shape and the neighbouring classes, I read these as `Single.fromCallable`, `subscribeOn` with a background scheduler, `observeOn` the Android main thread, and `subscribe`. Errors inside the write go to `a.d(e)`, which I take to be a Timber call. Nothing about the logic is wrong. The names alone hide the threading, and the other repositories and managers are getting the same spelling-out: `Observable`, `Completable`, `Provider`, `disposables.add`.

I swap the imports to `io.reactivex.Single` and `timber.log.Timber`. I write the chain as `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::applyValue)`, and I log with `Timber.e(e)`. I don't touch the write or value logic, so a failed write is still only logged and the value still names the file. I should still confirm that `e.b.h0.a.c()` really was the IO scheduler, since `DynamicMenuManager` maps its scheduler call to computation. A test should pin two things: `applyValue` receives the built value on the main thread, and the PNG is written off it.